The loan list adapter's row binding is hard to read because its names don't match what they hold. The parameter for the bound ProductItem is called goodsItem, left over from some goods or shopping context, even though this list shows loan products. The array produced by splitting the tag string is just called strings. Please rename these so that a reader of fillData can tell at a glance what each value is. What each row displays must not change: logo, name, amount range, rate text, pass rate and the first two tags.

Right now fillData in LoanOneAdapter takes its third argument as goodsItem, of type ProductItem. It reads the logo, name, min and max amounts, interest rate type and rate, pass rate and tags from that object. The tags are split on commas into a local array called strings, and a loop puts element 0 into tagText_one and element 1 into tagText_two, making each one visible. Neither name describes what it holds. goodsItem suggests a goods entity that this adapter doesn't deal with, and strings only says what type the array has. The comments above the blocks already describe amounts, rates and tags in loan terms, so the code around them reads inconsistently.

I'm going with item for the parameter, because the adapter is generic over ProductItem and that is the type everyone reads anyway. productItem would repeat the type for no gain. For the array I'm using tags, which matches getTags and the comment about comma-separated tags. I'm keeping the loop and the index checks exactly as they are. A cleaner way to pick the first two elements would be possible, but that changes structure, and I want this to be a pure rename.

Behaviour has to stay identical. Both tag views are still hidden first, so a recycled row doesn't keep stale tags. An empty tag string still leaves both hidden. A single tag still shows only tagText_one. Anything past the second tag is still ignored. The price and rate strings are still built the same way from the same getters. fillData overrides the base adapter's method and Java parameter names don't affect overriding, so no caller needs to change. The change is local to this method and no other file has to be touched.

No new logic needs testing. If I add a test anyway, it should bind ProductItems with zero, one, two and three tags and check two things: tag visibility and text, and that the name, price, pass rate and rate text match the current output.